The BeanInfo for LogListenerQueue describes its "log" event set with no listener methods. Because of this, introspection-based tools see the event set as empty and cannot wire log listeners to it. The descriptor should expose LogListener's logEvent method so the event can actually be bound.

Right now the EventSetDescriptor for "log" is built with an empty String array of listener method names. It still looks up addLogListener and removeLogListener on LogListenerQueue, and a failed lookup throws into the catch below. The descriptor therefore carries the add/remove methods but reports no listener methods. Any tool that enumerates listener methods to connect components finds nothing to bind. The fix is to name logEvent in that array. The constructor then resolves the method on LogListener.class. The comment above the construction needs updating too, so it no longer claims no names are given.

I keep the explicit-array constructor rather than switching to the shorter form that derives names, since the add/remove names are already spelled out here. One edge case: if LogListener lacks a logEvent method with the expected signature, construction throws and the catch handles it. That is probably worth confirming against the interface. A test should introspect LogListenerQueue and assert that the "log" event set reports exactly one listener method, named logEvent.